The cheer gift confirm view's S-icon reads its image base URL from the old gift info model. Gift data now comes as a different model with different field names, so the icon needs to read the CDN prefix from the new gift data. Otherwise the icon cannot load.

Right now SIconImageConfigurer sets the image to 13 by 13. It then walks four parents up to the CheerGiftConfirmView owner. Through CheerGiftConfirmView.attrOf it gets the rank info and then giftInfo(), and it takes resourceBaseUrl from that. If the view, the rank info or the gift info is null, the base is null. The sibling configurers and the confirm view itself now treat giftInfo() as returning CheerGiftBean. In that type the CDN base is giftCdnPrefix, and the old type and field no longer line up. So this file has to follow them: the local variable becomes CheerGiftBean and the read moves to giftCdnPrefix.

I'm keeping the null-chain fallback exactly as it is. I'm also switching the receiver check to Intrinsics.checkNotNullParameter, to match the other files. A test should confirm two things. With a full chain, the built URL starts with giftCdnPrefix. When any link in the chain is null, the base stays null.